The generated serializer for ApiKeyCreatedDto, like several sibling DTO serializers, refers to its string serializer through an opaque name, qq4.a. It appears in childSerializers, in the nullable reads of id and name, and in their nullable writes. A reader can't tell from the code that these are plain string fields, and the explanatory comment repeats the unclear name. I want these serializers to name the kotlinx.serialization string serializer directly, so the code reads as ordinary serialization logic. Serialized output and decoding behaviour must stay exactly as they are.

Today ApiKeyCreatedDto's $serializer builds three child serializers. Index 0 is qq4.a on its own, and indices 1 and 2 are qq4.a wrapped in vr2.K. The deserializer passes qq4.a to decodeNullableSerializableElement for id and name and casts the result to String. The serializer passes qq4.a to encodeNullableSerializableElement when shouldEncodeElementDefault is true or the value is non-null. Every use pairs it with a String value, so it is almost certainly the library's StringSerializer singleton under an unclear name. That makes the class harder to follow than it needs to be.

The fix is to import kotlinx.serialization.internal.StringSerializer in place of qq4 and use StringSerializer.INSTANCE at every site. That covers the childSerializers array, both decode cases and both encode branches. The comment above childSerializers should change too, or it will keep pointing at a name that is no longer imported. I'll leave vr2.K alone. Its meaning is also unclear, but renaming it would widen the change beyond one well-understood substitution. The secret field is untouched because it goes through encodeStringElement rather than the serializer object, and the flag bits and descriptor indices stay as they are.

The same swap is needed in the sibling DTOs that import qq4: ActivityDto, SearchAssetsDto and TrimRoute, including the comments that mention it. Other files that still use qq4 probably need a look as well. A test should round-trip ApiKeyCreatedDto with id and name both set, both null and mixed. It should check that the encoded form omits null fields unless defaults are forced, and that decoding fills them back as null. It should also confirm that childSerializers still has three entries in the same order.